When typing in the label edit text, matched topics are never highlighted or made clickable. Editing can also fail, because a non-span object is attached to the text. Each matched topic should carry a clickable span after every edit, and stale spans should not pile up.

Right now `afterTextChanged` builds a throwaway `SpannableString` copy of the text. For each regex match it calls `setSpan(null, ...)` on that copy. Then it calls `getText().setSpan(spannableString, ...)`, which attaches the whole copied string as a span object onto the editor's text. The copy is never shown. A null span probably throws, and attaching a `SpannableString` as a span does nothing visual. So the editor never gets real styling on the topic range between `topicStart` and `topicEnd`.

I'll work directly on the `Editable s` passed into the callback. It is the live text, so I don't need a copy, and `getText()` is redundant. Since the method rescans the whole text on every edit, I first remove every existing `MyClickableSpan` across `0..s.length()`. That stops duplicates from stacking and clears spans on text that no longer matches. Then I set a fresh `MyClickableSpan` per match, keeping `SPAN_EXCLUSIVE_EXCLUSIVE` so text typed right at a topic's edge isn't absorbed. Adding spans doesn't change the characters, but whether calling `setSpan` from inside the watcher re-triggers text callbacks still needs a look. A test should type topics and edit them, then assert there is exactly one `MyClickableSpan` per match with the right bounds, and none left after a topic is broken.